Saving the picture/ad configuration does not reliably tell whether an entry with the same type and id is already stored in qq_config_pic. It should update an existing row rather than going down the insert path, so repeated config pushes keep one current row per entry.

Before deciding between updateRows and the insert branch, PicAndAdConf asks StorageManager.queryList for rows matching cType and cID, passing localPicStruct as the row template and a projection of only "cID". queryList probably builds a full struct from each cursor row, so a cursor with just one column likely cannot be read into a pic struct. That would make the lookup throw or come back empty. The size check then misjudges what is already stored, and an existing entry may be inserted again instead of updated.

I could teach queryList to tolerate partial projections, but that is shared storage code and other callers may rely on it. Passing null for the columns asks for every column, which matches what the template expects, and the cost is negligible because this is only an existence check. The selection and arguments stay the same. A test should store a config entry, save it again with changed fields, and check that qq_config_pic holds a single updated row for that cType and cID.